Three server error-code constants in ServerCodeSXYConfig hold values that don't match their names. ERROR_CODE_1000 is 100, ERROR_CODE_5000 is 500, and ERROR_CODE_8256 is 8265. Any code that compares a server response code against these constants misses the real 1000, 5000 and 8256 responses, so parameter/decryption errors, server exceptions and "no big-B association" go unhandled. Each constant should equal the code its name states.

The class is a flat list of int constants. Each name encodes the server response code it stands for, and nearly every entry follows that rule, for example ERROR_CODE_1001 = 1001 and ERROR_CODE_5001 = 5001. Three entries break it. ERROR_CODE_1000 is 100 and ERROR_CODE_5000 is 500, which look like a dropped trailing zero. ERROR_CODE_8256 is 8265, which looks like swapped digits. Their comments (parameter or decryption error, server-side exception, no big-B association) sit among the 1xxx, 5xxx and 82xx groups, which supports the name being right and the value being wrong. I could instead rename the constants to match their current values, but callers refer to them by name and the server presumably sends 1000, 5000 and 8256. So I am fixing the values.

Before changing them, I need to check callers. Some code may compare against the literals 100, 500 or 8265, or may have worked around the wrong values. Also, 500 could overlap with an HTTP status check somewhere, and that is worth a look. A test should assert that every ERROR_CODE_N constant equals N. That pins these three values and catches the same mistake in future entries.